The binding base classes in app.databinding extend and take constructor arguments of the types `k_2` and `d_2` from `androidx.databinding`. These names are unclear and do not match the real data binding library types. I want these bases to refer to the standard `ViewDataBinding` and `DataBindingComponent` types, so the classes read and compile against the library as it is documented.

Right now `AbstractFocusBinding` imports `androidx.databinding.d_2` and `k_2`. It extends `k_2`, and its constructor takes a `d_2` as the binding component before passing it, the root view and 0 up to `super`. The same pattern runs through the sibling bases: `AbstractGroupBinding`, `RecyclerListBinding2`, `ItemTextBinding`, `AbstractEditBinding` and others. So I want to fix it everywhere at once rather than in one file. From how they are used, `k_2` is probably the `ViewDataBinding` base and `d_2` the `DataBindingComponent`. The super call with `(component, root, 0)` matches `ViewDataBinding`'s constructor shape, and that is the evidence.

I'm only changing the imports, the superclass and the first constructor parameter type. The fields, the odd parameter order that the Javadoc warns about, and the assignments stay as they are. I won't add aliases or wrapper classes, because a rename keeps the surface honest. The generated subclasses and any code that calls `k_2` methods or passes `d_2` values still need a look, since overridden method names may not match `ViewDataBinding`. A compile of the whole module is the real check. A test should then inflate a focus layout and confirm each of the thirteen fields holds the right view.